When the location picker opens, the map does not show the user's current location. It only appears after the user taps the my-location button. The picker should connect to location services as soon as it opens and mark where the user is, so they can share it right away.

In ChoseLocationActivity, onCreate calls apiClient.connect() only if apiClient is non-null, and it does so right after setContentView. The GoogleApiClient, with its failed listener and LocationServices.API, is built further down. So at that check the client is probably still null and connect never runs. onConnected never fires, and no current-location marker appears until something else triggers it. I will drop the early null check and connect directly after the builder block, still guarded by a null check in case the client is not built. A comment will say that connecting there is what lets onConnected show the current location. Moving the build earlier is another option, but connecting next to where the client is created keeps the order obviously correct.

The ChatActivityTest flow should pin this down. Straight after launching the picker and idling the main looper, before any click, the first marker should sit at latitude 22.6273, which is probably the test's location. After clicking myLocationButton, there should still be exactly one marker, not a duplicate. The share_location title and the info-window click checks then run against that marker as before.